On the gift cards screen, after adding a second digital card, tapping the action icon next to a card should open its actions sheet, and tapping "Удалить" there should delete that card and close the sheet. Today this flow cannot be relied on: the sheet can stay closed, or end up in the wrong position, when it is opened before its content has been measured or when that content changes. Users need to be able to remove a card they added by mistake.

The modal bottom sheet rebuilds its `DraggableAnchors` in `onSizeChanged`. It places Hidden at `fullHeight`, HalfExpanded at half height only when half-expanding is allowed and the content is taller than half the screen, and Expanded when the content has any height. It then calls `updateAnchors` with no target value, so the draggable settles on the anchor nearest its old offset. When the actions sheet is asked to expand before its content is measured, the old offset is still at Hidden. The new anchors then keep it hidden, and the same snapping misplaces the sheet when its content is swapped.

I want to pass the target value explicitly, as the library's own sheet does. The sheet keeps its `currentValue` when the new anchors contain it, or when that value is Hidden. An open sheet whose anchor is gone falls back to HalfExpanded, then Expanded, then Hidden. The other option, re-issuing an expand from the caller after layout, would leave every other sheet exposed to the same snapping, so I fix it in the layout.

The test uses a tall `w360dp-h2000dp` screen, probably so the short actions sheet gets no HalfExpanded anchor. It taps "Добавить карту" and waits until two action icons sit beside the "Электронная карта" titles. The icons are found as the clickable sibling right after each title, with no text anywhere inside it. It taps the first icon, waits for "Удалить", and taps it. It then waits until no action icons remain. It asserts the view model holds exactly one DIGITAL card and that "Удалить" is gone, which proves the sheet actually closed.